The factory classes in the dependency-injection package don't follow the shape the rest of the Dagger wiring expects. NotificationControlFactory implements a raw, unparameterized interface with an unclear name (`g.a.a`), takes its Context and StringPreferences through that same raw type, and checks for null through an opaque helper. Its sibling factories have the same problem. I want these factories to be ordinary typed Dagger factories, named by Dagger's module-and-method convention, so that the component can wire them and readers can follow them. Behaviour stays the same, including the null check and its message.

NotificationControlFactory holds a ServiceModule and two `g.a.a` providers, one for Context and one for StringPreferences. Its static provideNotificationControl calls module.provideNotificationManager and passes the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the class implements `g.a.a` with no type argument, nothing tells the compiler it produces a NotificationControl. Its providers carry no standard contract either. The modules and the other factories in this package are being realigned at the same time: ServiceModule becomes AppModule2 and CoreModule becomes AppModule3. So this factory has to change in step with them, or it will no longer compile against its module.

I use Dagger's own Factory<NotificationControl> for the class and javax.inject Provider<T> for the dependencies. I replace the opaque null check with Preconditions.checkNotNull and keep the exact same message, so the failure looks the same when the module returns null. I also rename the class to Dagger's Module_ProvideXFactory form. That name is what generated component code probably refers to, so I should confirm the component and any hand-written callers use the new name and the new create signature. I keep the parameter names contextProvider and preferencesProvider on the static method as they are, even though they hold instances there.

The get() override is outside the part I'm editing. I still need to check that it now calls get() on Provider rather than on the old type, and that it hands instances to provideNotificationControl. A test should check three things. First, create and get return the module's NotificationControl for the given Context and StringPreferences. Second, provideNotificationControl throws a NullPointerException with that exact message when provideNotificationManager returns null. Third, the class can be used as a Factory<NotificationControl>.